The CRM task DAO's alarm checking has problems. The in-memory map of tasks fetched from the server is read by the periodic alarm check while other code updates it, and it is not protected against concurrent access. Each time the DAO sets itself up in online mode, a new alarm timer is started without stopping the previous one, so timers pile up and can report alarms more than once. Those timer threads can also keep the application from exiting. Alarm checks should run once, reliably, without blocking shutdown.

The DAO keeps its task cache in a plain HashMap called `tasks`. An AlarmTask is scheduled on a static `timer`, and its first check runs after 5 s and then every 30 s. That check probably goes through the method that walks `tasks.values()` to collect tasks with a `getTaskAlarm()`. The cache is also filled and updated from server calls and platform events on other threads, so an unsynchronised HashMap can throw ConcurrentModificationException or show inconsistent state. The static `timer` is also created once at class load, and then again in the online branch, and the old instance is never cancelled. Both are non-daemon Timers.

To fix the map, I'll wrap it with Collections.synchronizedMap. That covers single puts and gets, but iterating over `values()` still needs a manual `synchronized(tasks)` block, so I'm adding one around the alarm collection loop. The other iterations over `tasks` in the class need the same check. I'm keeping the map type as it is rather than switching to ConcurrentHashMap, because the change stays small and existing code keeps its behaviour. For the timer, I'll start the field as null and drop the eager class-load instance. Before scheduling, I cancel any existing timer, then create it as a daemon (`new Timer(true)`) so it cannot hold the JVM open. In offline mode the timer now stays null, so any code that touches `timer` must check for null first.

Tests should cover a few things. Setting up online twice leaves only one active schedule, so a single due task is reported once per minute. Iterating for alarms while another thread modifies the cache does not throw. Offline mode creates no timer.